The quote details screen leaves its database cursor open after reading a page of quotes. Sharing a quote as an image writes JPEG data into a file named with a .png extension. A failed share gives the user no feedback. The screen should release the cursor, write an image that matches its filename, and tell the user when sharing fails.

When the page loads, the code walks the cursor with a do/while on moveToNext, copies each row into a HashMap, and then moves on to build the QuotePage without closing the cursor. Over repeated visits this probably leaks cursors. I close it right after the loop, because nothing below that point reads from it. I'm keeping the existing loop structure, so a call before the loop still needs a look to see how an empty cursor is handled. The share path writes status2019.png to the external cache dir but compresses as JPEG, so the bytes don't match the name and the handler picks up a JPEG. Switching the format to PNG fixes that. The quality value of 100 does nothing for PNG, so leaving it in place is harmless.

The catch block only prints the stack trace, so the user sees nothing when the write or the intent fails. I'm adding a short Toast saying "Unable to share image", which matches the Toast feedback being added to the splash update path. The Toast context has to be QuoteDetailsActivity.this because this code runs inside an anonymous listener. A test should check three things: the cursor is closed after loading, the saved file is a PNG, and a forced IOException shows the toast instead of failing silently.